The country picker in the preferences screen lists a country once per store, so when several stores share a country it shows up repeatedly. Its visibility is also decided by the number of stores rather than countries. Several stores in one country show a pointless picker, and an empty picker appears when no store has a country. Each country should be listed once, and the picker should be shown only when there is a real choice.

Right now the loop over `data` skips stores whose `getCountry()` is null. Every other store adds its own `Country` entry to `values`, so a country shared by several stores is repeated. The visibility check is `data.size() == 1`, which counts stores. Five stores in one country therefore show a picker with five identical entries. If every store lacks a country, `values` is empty but the picker is still visible. The existing comments describe both behaviours, and I want to change both.

I'll track the country names already seen in a `HashSet<String>` and skip any store whose country is null or whose name is already in the set. Using the boolean returned by `add` keeps this to a single condition. Then I'll base the check on `values.size() <= 1`, so a picker with zero or one country is hidden. The saved country is still selected as before. The comments need rewriting to match.

A test should cover several stores sharing one country: one entry, picker hidden. It should also cover all-null countries (hidden) and two distinct countries (shown, with each listed once).